When a teacher registers on a device where a school leader has logged out, the new teacher's home screen shows the leader's old school. A new account should start with its own school, or none, so that no stale school data carries over between users.

After a successful registration, RegisterActivity saves session, bos and isLogin to PrefsHelper, then picks the home screen from bos. It never writes unit_id or unit_name. Whatever values those keys already hold stay in place. A school leader's logout keeps them, so TeacherHomeActivity probably reads the old school and shows it for the new teacher. The fix is to save teacherResponse.getUnit_id() and getUnit_name() next to the other session fields, which is probably what login already does. I could instead clear these keys on logout. But that logout path keeps them on purpose, and registration should record the server's answer whatever was there before.

A brand-new teacher probably gets an empty or null unit from the server. I still need to check how PrefsHelper.putString handles null, so that it overwrites the old value rather than skipping the write. The account screens test should pin this down. It seeds unit_id "1" and unit_name "阳光小学" before registering. It then opens the next activity as TeacherHomeActivity and asserts that its view shows "教学管理", the no-school state, instead of only checking the class name.